When the flow reaches its NFC scan and the NFC screen cannot be loaded, for example because the app does not include the NFC dependency, the ID type chooser only logs the failure. The integrator never receives a result for that step, so the flow stalls with no way to react. The NFC scan should instead end with an error result that clearly says the NFC dependency is missing. Other parts of the SDK also need a reliable way to open the chooser for a given module and ID category, passing extras that the chooser actually reads back.

Today `safeOnCreate` reads its extras under keys it builds itself. The tutorials flag comes from `decodeString`, and the module key is built inline with `decodeTable` before it is passed to `getSerializableExtra` and cast to `Modules`. In the companion, `openNfcScreen` resolves the NFC screen by name. If that lookup throws, the catch logs `e1` through Timber and returns null. Nothing is published, so whoever waits on the module bus for the NFC step gets no answer.

That silent `return null` is the cause. A missing NFC dependency is an integration problem the host app can act on, and it should come back as an error rather than a hang. The presenter is reachable from that spot as `context.mPresenter`, and it already has `publishResultOnModuleBus`. So in the catch I publish a `BaseResult` with `ResultCode.ERROR` and a `MissingNfcDependencyException`, then keep returning null. That keeps the existing return contract for `launchNfcScan` callers. I still need to check two things. First, that the exception class exists in `commons.exceptions` with a no-arg constructor. Second, that `mPresenter` is always initialised by the time `openNfcScreen` can run.

The second need is opening the chooser from outside with a module and an `IdCategory`. The fragile part is the keys. They are only meaningful if the writer and `safeOnCreate` derive them the same way. I could copy the `decodeTable` call into a launcher, but then the two copies can drift without anyone noticing. Instead I pull the module key into a private `moduleKey()` in the companion, and `safeOnCreate` and the new `start` both call it. For the category, `start` uses `decodeString` with `PointF.length(0f, 0f).compareTo(0f)` as the second argument. I still have to confirm that this is exactly how the category is read elsewhere in the activity. This matches what the presenter and `IntentUtils` are getting in parallel: helpers that put document-scan extras under the same keys their readers use.

For edge cases, `start` calls `context.startActivity` without adding any flags. A caller passing a non-activity context will probably need `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an activity. Both `module` and `idCategory` go in as `Serializable`, which matches the `Modules` cast on the read side. In the failure path, I need to make sure nothing upstream also publishes when it sees null. Otherwise the bus would get two results for one scan.

Beyond this class, the flow code that currently starts the chooser by hand should move to the new entry point. The document-scan launch should use the presenter's `putDocumentScanExtras`, which relies on `IntentUtils.putDocumentTypeExtra` for the document type. Any code that listens on the module bus for the NFC step should treat the new error result as terminal for that step.

A test should do a round trip. Launch through `start` with a known module and category, then assert that `safeOnCreate` ends up with that same `module`. Where the category is observable, check it too. A second test should make the NFC screen lookup fail and assert three things. `openNfcScreen` still returns null. Exactly one `ResultCode.ERROR` result reaches the module bus. Its error is a `MissingNfcDependencyException`.